The audit trail test that checks the Sybase and DB2 storages still builds its process and operand by hand. It creates the Process, labels it, builds an Operand, links it by id, hands the set to the engine and starts the process. Other engine tests already use a shared helper for this. This test should use that helper too, so that the scenario reads in a few lines and the setup follows one convention across the test suite.

For each storage class name, sybaseAndDB2StoragesWriteTheEventsToo builds a Process labelled with that name. It adds an Operand labelled "Storage" whose index value is the same name, links it through a BPMObjectId, passes both objects to engine.setObjects and calls engine.startProcess inside the AuditRun.Settings block. EngineRun already does this work: process(label, parent), operand(process, label, value) and start(process). start stores the collected objects on its own NavigatorProxy and then starts the process. Those methods are package-private today and EngineRun sits in the policy package, so I make them public. I also make engine, status, policy, get, value and the static id public, since DecisionNodePolicyTest and AuditTest in other packages switch to the helper as well.

I create a fresh EngineRun on each loop iteration so that objects from the Sybase pass don't leak into the DB2 pass. The start call stays inside the try-with-resources, so the storage property still applies when the ProcessStarted event fires. The assertion still compares the OPERAND_VALUES rows for BPM_ProcessStarted against "Storage|" plus the class name, keyed by process.getId(). That id comes from the helper-built Process, so the check keeps its meaning. The test's own engine field is no longer used here. Whether other tests in the file still need the engine field, and the HashSet, Arrays and BPMObjectId imports, needs a look before I drop any of them.